When a web page calls loginApp and the user signs in on the phone login screen, the page can be told the login was cancelled even though it succeeded. The screen closes before it records success, so the page gets the wrong answer. It should always report success.

Right now, initData subscribes to the RxBus "login" event and simply calls finish(). setResult(RESULT_OK) happens only in the success callback, after the progress dialog is dismissed. The login event probably reaches the screen before that callback runs. If so, the activity is already finishing while its result is still the default cancelled code. A device then passes that code back to the web page, and loginApp sees a cancel.

I'll set RESULT_OK inside the RxBus handler just before finish(), so the result is in place whenever a "login" event closes the screen. I'll drop the setResult in the success callback, because that path now relies on the event. It still calls finish(), and a second finish is harmless. I still need to check that every successful sign-in posts "login". If one does not, that path would go back to reporting a cancel. I also need to look at whether other screens post "login" while this one is open. I expect RESULT_OK is the right answer in that case too, since the user is logged in.

The WebSdkTest flow should read the result code at the moment the form starts finishing, from its own "login" subscriber. Reading it after the fact can hide the race. The test should then assert that loginApp completes with the entered loginid.